In the country picker list, each row's flag is loaded from the general flag image address rather than one meant for small list icons. Rows should show the icon-style flag in both the grouped and the flat layouts, so the list looks consistent.

Right now CountryListAdapter builds each flag address with AppUtils.buildFlagUrl, passing imageBaseUrl and the row's country value. It does this in two separate places. One is the grouped holder, which binds into holder.binding.flagImage using country.country. The other is the flat item binding, which uses countryInfo.country. Both hand the result straight to Glide. So whatever buildFlagUrl produces is what the list shows, and that is probably the larger general-purpose flag rather than a list-sized icon.

I want the rule for the icon address to live in AppUtils, next to the other flag helpers, rather than be assembled inline in the adapter. That keeps the adapter's job to loading and binding only. Both call sites have to switch together, or the two layouts will disagree. I am not changing how a missing or empty country value is handled, and that should still be checked once the new address is in place. Other places that call buildFlagUrl still need a look to decide whether they want the full image or the icon. A test should check that, for the same country, the grouped row and the flat row ask for the identical icon address. A separate test of the builder should check the address it forms from a base URL and a country.